The app's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11, 16, 21, 23 and 26. This happens in the settings screen, the main activity, the contact and call helpers, the desktop grid and the date picker. A reader has to remember which release each number means. A wrong or mistyped level is easy to miss in review.

I want every such check to name the Android release it gates. The behaviour on every device must stay exactly the same. This matters most around the Android 6.0 overlay permission checks, which are repeated throughout the settings code.

In the settings activity, `Settings.canDrawOverlays` is called only after testing `Build.VERSION.SDK_INT >= 23`. That test appears in several places: the toggle handlers for rows 0 and 1, `setanswerCall`, `setteltype`, and the code that shows the launcher and lockscreen rows as off when overlay is missing. It also appears in each `onActivityResult` branch that re-checks overlay 500 ms after the settings screen returns. Separately, `ACTION_HOME_SETTINGS` is opened only when `SDK_INT >= 21`, and `canRequestPackageInstalls` is consulted only when `SDK_INT >= 26`. All of these comparisons use bare numbers, so a reader must recall that 23 is Marshmallow, 21 is Lollipop and 26 is Oreo. The inline comments say as much ("8.0尚未获取到安装权限"), but the code itself does not.

The fix is mechanical. I replace each literal with the matching `Build.VERSION_CODES` constant: 23 becomes `M`, 21 becomes `LOLLIPOP`, 26 becomes `O`. Elsewhere, 9 becomes `GINGERBREAD`, 11 becomes `HONEYCOMB` and 16 becomes `JELLY_BEAN`. These constants are compile-time ints with exactly those values, so every `>=` comparison keeps its boundary. A device on API 22 still skips the overlay branch and one on 23 still enters it.

I considered writing small helpers such as an `isMarshmallowOrLater()`. The project would then need a new utility that every file imports. It would also put a method call between the check and the guarded API, and lint's API-level analysis handles that less directly than an inline `SDK_INT >= VERSION_CODES.X` test. The framework constants are the conventional form and need nothing new, so I use them.

Some details need care. The comparison operator and the surrounding `&&value.equals("1")` or `&&!strtmp.equals("0")` conditions must stay exactly as they are. Only the literal changes. Using `O` means the compile SDK must be at least 26. That is probably already true, because `canRequestPackageInstalls` is called right there, but I will confirm it in the build config. Comments that say "API 23" or "API 16" stay accurate, since the constants carry the same values.

The same replacement belongs in the other files: the flashlight, CAMERA-permission and background checks in `MainActivity`, the CALL_PHONE and READ_CONTACTS checks in `globalClass`, the row-height check in `Desktoplist`, and the empty HONEYCOMB block in `Seldate`. Inside `Seldate`, I leave that empty block as it is rather than removing it, to keep this change purely about naming. Beyond these, I will search the whole project for any remaining `SDK_INT` compared against a number, so none is left behind.

No behaviour should change, so tests should pin down the boundaries rather than new logic. On an API 22 emulator, turning on the launcher or answer-call toggles must not call `canDrawOverlays`. On API 23, a missing overlay permission must still force the displayed value to "0" and route to the overlay settings screen. The home-settings intent must fire from API 21. The install retry must run only from API 26, and only when install permission has been granted. If the code compiles cleanly and these device-level outcomes match the previous build, the change is correct.